The model-by-year list screen does not tell the screen that opened it when it closes, so the caller cannot tell this exit apart from others. Compare-trim events also arrive off the main thread. The caller should get a distinct result code on close, and compare events should be handled on the main thread.

Right now finish() logs "Back" through trackClick and then calls super.finish(), but it never sets a result. The caller therefore probably sees the default result and cannot react to this screen closing, for example by refreshing its own compare state. finish() is already the single path for every exit, the back button included, so I set the result there with setResult(30), just before super.finish(). It has to come before super.finish() so the caller receives it. Whatever screen starts this one presumably checks for 30, and that still needs a look.

onCompareCarEvent is subscribed with ThreadMode.BACKGROUND, yet its Rx chains move the store work to io on their own and bring UI updates back to main. I switch it to ThreadMode.MAIN so event handling lines up with the UI thread, and I update the doc comment to match. A test should check that the result code is 30 on back, and that toggling, including a null trimItem resync, still works.